The Wi-Fi and mobile connectivity checks in NetworkUtils report true whenever the network type is available, even when no connection is up. Callers that ask whether Wi-Fi or mobile data is connected get wrong answers. They should return true only when that network is actually connected.

Right now isWifiConnected asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and returns info.isAvailable(). The mobile check does the same with TYPE_MOBILE. isAvailable only says the network type could be brought up, for example that the radio is present and not blocked. It says nothing about whether a connection exists. A device with Wi-Fi switched on but not associated still counts as "connected", which contradicts the method name. The existing comment even admits the check reports availability rather than a live connection. The fix is to return info.isConnected() in both methods and reword the Wi-Fi comment to match.

The null handling stays the same. A null context or a null NetworkInfo still yields false. I'm keeping the per-type getNetworkInfo lookup instead of switching to the active network, because the callers probably want per-transport answers. Callers that relied on the looser meaning still need a look. A test should cover an available-but-disconnected NetworkInfo returning false, a connected one returning true, and a null context returning false.